The RequestActivity tests depend on the order they run in. The agreement test relies on "isFirstShowAgreement" still being at its default, but the preferences carry over from earlier tests in the same run, so the outcome changes with ordering. Each test should start from clean preferences and state plainly whether the user has already agreed. The routing and permission checks should also read more simply, with less duplicated intent inspection. Tests that pass or fail depending on their neighbours are not trustworthy. This suite should give the same result however it is run.

Today `RequestActivityTest.setUp` calls `SplashActivityTest.freshRouter`. That helper resets ARouter's private `hasInit` flag by reflection and initialises it again against the current application. It does nothing about stored preferences. Three tests put `isFirstShowAgreement` to false by hand. `agreementFirstThenGrantedOpensCamera` puts nothing, and it expects the agreement fragment to show because the default is true. SPUtils keeps its preferences in a static, so whatever an earlier test wrote, in this class or another, is still there. That is the order dependence.

My fix is a shared `fresh()` helper in `SplashActivityTest`. It calls `sp.clear(true)` so the clear takes effect before the activity reads the flag, and it installs the `ticks` computation scheduler, because the splash and second-splash tests were setting that up anyway. `RequestActivityTest`, `SecondSplashActivityTest` and `PushActivityTest` all call it in place of `freshRouter`. I am dropping the reflective ARouter reset together with the `Field` import. I think routing no longer needs the re-init, probably because setup elsewhere takes care of it. That still needs confirming across the whole run, not just this class. `RequestActivityTest` has no teardown of its own that resets `RxJavaPlugins`, so I should also check whether the installed scheduler handler leaks into later tests.

I could keep the per-test `put` calls and add one to the agreement test. I prefer to make the agreement state an argument of `launch(agreed, openVip)`, which writes `isFirstShowAgreement` as `!agreed` right before building the activity. That way no caller can forget it. The flag is decided next to the launch, not by whatever a previous test left behind. `launch` becomes static, like the other helpers.

`assertStarted` now returns the `Intent` it checked. The openVip test can then assert the component is `Activity` and read the `openVip` extra in one expression, without pulling `nextStarted` itself. `denyPermissionAsk` now clears the queue of started activities after building `UtilsTransActivity` and before feeding it the empty permission result. Anything that activity starts while setting up is then dropped, and the next `nextStarted`/`assertStarted` sees only what the denial itself causes: the rationale dialog's re-ask, or the settings intent from retry. Static imports of `grant`, `denyPermissionAsk` and `assertStarted` make the test bodies shorter. I also inline the agreement fragment lookup and the dialog cast, since each is used once.

Edge cases. The first test now launches with `agreed` false explicitly, so it finds the fragment no matter what ran before. After clicking agree it still asserts the stored flag is false and the activity is finishing before it checks for `CameraActivity`. The denied-forever test still builds the settings intent, registers a resolve info so the retry click can resolve it, and expects `ACTION_APPLICATION_DETAILS_SETTINGS` from `TestSupport.nextStarted()`. After `grant` and a full pause/stop/restart/start/resume cycle it should route to `CameraActivity`. The rationale test still turns on `setShouldShowRequestPermissionRationale` for the camera permission before launching.

What the tests should pin down: with no agreement on record, the fragment appears and agreeing stores the flag and opens the camera. With agreement and `openVip`, granting routes outward with the extra kept. A denial with rationale shows a dialog whose positive button asks again through `UtilsTransActivity`. A permanent denial shows the retry button, opens settings, and rechecks on return. Each should pass whether run alone or alongside the splash, push and second-splash tests.